The device list screen has no way to reorder devices. Its tabs show all, online, offline and inactive devices, always in the server's order. Users with many devices want to tap a "sort by name" control in the list header, see it highlighted while active, and tap it again to return to the server's order. All pages should regroup together.

The list fragment builds four tab texts over a ViewPager and fills their titles with counts, but nothing in the header changes the order of the devices. The pages behind the pager are separate fragments. So a toggle here needs a way to tell all of them at once. The project already uses greenrobot EventBus with EventBusModel for cross-screen messages; the device edit screen registers on it too. So I'll post an EventBusModel carrying "devicename". That avoids reaching into the pager adapter to get each page. The pages probably need to handle that message and regroup, and I still need to check they do.

The tv_sort_name view in the header gets a click listener. It flips isSortByChinese and sets the text color to blue, rgb 0x3e 0x80 0xfe, when sorting is on. When sorting is off it sets dark grey, rgb 0x30 0x30 0x30. The flag has to be readable by the pages, so its declaration and scope need a look. A test should check that repeated taps alternate the flag and the color, and that every tap posts exactly one "devicename" event.